The view and helper extensions (visibility checks, show/hide, safe clicks) and the AppComponent and createWebViewClient imports are scattered across many ad-hoc packages: core, extensions, viewext, util, utils, web and others. Each screen imports them from a different place. All screens should use a single consolidated location for these helpers, so the code is consistent and the old duplicates can go.

The roulette card information activity currently imports AppComponent from core, its view helpers from the extensions package, and createWebViewClient from utils. Its back-key handling calls binding.wvLegal.isVisible() as a function. The shared helpers now live under app.ui.util, split into ViewExtensions and ListenerHelpers. AppComponent lives in app.di and createWebViewClient in app.util. So this screen, like the others, has to point at those locations.

The consolidated isVisible is used as a property rather than a function, which probably means it is an extension property. The onKeyDown check therefore becomes binding.wvLegal.isVisible. The rest of the WebView back logic stays as it is: goBack when canGoBack is true, otherwise the existing fallback. Some sibling screens import setGone under the alias gone or hide so their call sites don't change. This screen already uses setGone and show under those names, so it needs no aliases. After the change, the file should compile against the new packages. Back presses should behave as before whether the legal WebView is visible or hidden.